On the availability screen, pressing the update button crashes when the service returned no rows, because the handler reads the first entry unconditionally. It should also decide whether to store that first entry by checking whether that same team and date are already saved, not some other row. With no rows, it should simply return to the main screen.

In the click handler for buttonActualizar, the code calls admin.ObtenerIdDisponibilidad with listaEquipos.get(0) and listaFechas.get(0) without checking that the lists hold anything, so an empty response throws. The presence check then asks admin.HayEquipo about equipoBaseDatos and fechaBaseDatos. Those are fields that, according to the existing comment, hold whatever the loop kept last. The handler inserts the first entry but tests for the last one. So if the last row is already stored, the first row is never saved, even when it is missing.

I plan to wrap the lookup and the insert in a check that listaEquipos is not empty. I also plan to pass the first team and first date to HayEquipo, so the existence check matches the row being inserted. The Intent to MainActivity stays outside that block, so an empty list still navigates back. I am keeping the debug println as it is. The HayEquipo query should filter by team as well as date, or the check still misfires. A test should cover two rows where only the last is pre-stored, and expect the first to be saved afterwards. A second test should cover an empty response, where pressing the button leads straight to MainActivity.